TypedFlowCollector no longer builds against the current state classes. The home feed and community square states expose their lists as `posts`, not `items` or `postCollection`. The forum thread owner state now signals busy work through its thread-creation flag rather than an analyzing flag plus a resolved status. DataStore's State classes cannot be imported because the library keeps them private. The collector should compile again and keep its behaviour: each indexed case forwards the right value, and for DataStore states a Final rethrows, a Data forwards its value, and anything else reports the DataStore bug message.

The collector switches on an index and casts the incoming value to a state type without checking it. Each branch then emits one piece of that state. Case 0 reads `homeFeed.items` and case 2 reads `postCollection`, and both names are gone; the lists are now called `posts`. Case 3 derives `isAnalyzing` from `s.isAnalyzing` or from `resolveStatus()` being in `GenerationState.activeStatuses`. The owner state's busy signal is now `isCreatingThread`, so I map that straight onto the list state's `isAnalyzing`. The `GenerationState` import may then be unused and still needs a look.

I build `ForumThreadListViewModelState` positionally instead of with named arguments. That class is probably Java, like the `StartupSessionUiState` the profile code works with, so Kotlin cannot use its parameter names. Positional order is fragile: threads, the two loading flags, hasMoreThreads, currentPage, isAnalyzing, the two messages, then the route's normalized thread id and target floor. I have to check that order against the constructor. Several arguments share a type, so swapping two of them would still compile. A null route still leaves the last two null.

The fallback branch is the harder one. It imported `Final`, `Data`, `UnInitialized` and `ReadException` and matched on them with `is`. Those classes are private to the library's file, so neither the imports nor the type checks can work. I could copy equivalent types, but that would never match the library's runtime instances. So I tell the states apart by `javaClass.simpleName` and read `finalException` or `value` through `getDeclaredField` with accessibility turned on. A "Final" rethrows the field cast to Throwable. A "Data" emits its field. Every other name, UnInitialized and ReadException included, throws the same IllegalStateException with the DataStore bug text. This relies on the library's class and field names staying put, so a library upgrade that renames them would silently land in the bug branch or fail on the field lookup. No change here: `value!!` makes a null input throw a NullPointerException, just as the old cast to `State<*>` did.

Tests should pin down several things. Case 0 and case 2 emit the `posts` list. Case 3 sets `isAnalyzing` from `isCreatingThread`, and each other field lands in its matching slot, checked with distinct values so that a swap shows up. A null route gives null thread id and floor. For the DataStore branch, a real Data state emits its value, a Final state rethrows the very exception it holds, and an uninitialized state raises the IllegalStateException with the bug message.